The activity zones step of the mode wizard crashes in several situations. If the fragment comes up without a camera, onResume and onCreateView fail on a null camera. If the settings buttons are refreshed after the fragment has detached, getActivity() returns null and the app crashes. If the camera's activity zones map is null, the create-zone button update crashes too. Separately, when any camera's newSnapshot notification arrives without an image, it is recorded as a failure for this camera. The wizard should survive these cases, and only this camera's own notifications should mark its snapshot as failed.

Today the fragment assumes `camera` is always set. onResume calls `camera.isActivityZonesAvailable()` directly. onCreateView goes straight into wiring the snapshot view and the buttons, and those use the camera. If the fragment is built or restored without a camera, both lifecycle methods throw a NullPointerException. In onResume I'll guard the availability check, so the early finish only happens when a camera exists but has no activity zones. In onCreateView I'll return the inflated base view right away when there is no camera, and skip the camera-specific setup. I'm not finishing the wizard from onCreateView. The base class or the host may handle a missing camera in its own way, and that still needs a look.

The notification handler has an odd asymmetry. The existing comment says newSnapshot notifications are not filtered by device id. So when any camera's snapshot arrives, the posted runnable checks this camera's drawable, finds it null, and records a failure that stops further snapshot requests. A different camera's snapshot can therefore block ours. The other branch already matches the device id case-insensitively, either against the plain device id or the smart device's id. I'll compute that match once, up front, as a final boolean the runnable can capture, and use it in both places. Setting the image when a drawable exists stays unconditional, because showing an available snapshot does no harm whatever camera triggered it. The failure is only recorded when the notification is for this camera. I also considered filtering newSnapshot by device up front. That would change when the image refreshes, and I don't know the notifications reliably carry the id, so the narrower change is better. One gap remains: if `getSmartDevice()` is non-null but its device id is null, the comparison still throws. Right now that is caught by the surrounding try, as it was before.

In the button update, `getActivity()` can be null once the fragment detaches, because notifications arrive asynchronously. I'll read it into a local `Activity` and return if it is null, which needs the `android.app.Activity` import. Inside the runnable, `getMapActivityZones()` may return null. I'll hold it in a local `HashMap<String, ActivityZone>` and only enable the create button when the map is non-null and holds fewer than 3 zones. If `HashMap` or `ActivityZone` is not already imported in this file, those imports are needed too. A null map then means the button is disabled rather than a crash.

Other methods that touch `camera`, such as the listener registration and the item list building, probably have the same exposure. They are worth a pass, but I'm keeping this change to the crash sites in question.

Tests should pin down the following. A fragment without a camera resumes and creates its view without throwing. Updating the buttons after detach is a no-op. A null zones map leaves the create button disabled. A newSnapshot for another device id, with no drawable for this camera, does not record a failure for this camera, while one for this camera's id (in any letter case) does.